A listener test in TurboListenersTest is flaky. After an interstitial is closed, it assumes a fixed outcome for the next two show requests. That outcome actually depends on whether the server's gap config arrived before the first read. The test should pass reliably under either timing.

Right now the test closes the top ad and waits until the "gap" preferences hold windmillCpGap equal to 1. It then fires two more showAd calls for "home" and insists the first returns false and the second true. The comment's reasoning is that the third counted request satisfies 3 % (1 + 1) != 0. That only holds if the counter stands at exactly two at that point. When the server answers before the first read, the reload triggered by the close also counts, so the parity flips and the assertions fail.

Waiting for a particular count isn't reliable, and forcing the timing would mean stubbing the network. So I'll read windmillCpCount from the same preferences just before the calls and derive the expectation from its parity. If the count is odd, the next request shows and the one after doesn't. If it's even, the reverse holds. The test still pins that exactly one of the two consecutive requests shows, which keeps the every-(gap + 1)-th rule covered. The assertFalse import is no longer used, so I'll drop it.